The day action click listener declares its dialog under an unclear type, androidx.appcompat.app.b_2, but reads it into a local of a separate dialogs.AppDialog type. It should use the standard AndroidX AlertDialog throughout, like the other day and fuel listeners, so it compiles and stays readable.

Today the listener's dialog field and constructor parameter use androidx.appcompat.app.b_2, while onClick copies the field into a local of type AppDialog imported from dialogs. That only works if b_2 is assignable to AppDialog, which is unclear. The other listeners that take these dialogs (DayEditClickListener, DayDialogClickListener, MultiClickListener) are moving to androidx.appcompat.app.AlertDialog, so this class has to match or the callers that build it will no longer type-check.

I will swap the import for AlertDialog and use it for the field, the constructor parameter and the local. onClick still only calls dismiss on the dialog, which AlertDialog provides, so behaviour stays the same. The call sites that construct DayActionClickListener still need a look to confirm they pass an AlertDialog. A test should check that a click runs the day action and then dismisses the given AlertDialog.